The image grid crashes on file names with fewer than the expected space-separated parts. A plain "a.txt" or "N b.jpg" fails when its row is bound, and so does a three-part video such as "M N video_1.mp4". Such files should show empty labels, and a three-part video should still be treated as a video.

A second problem shows up when the grid scrolls. A recycled row can end up showing the thumbnail of a file it no longer displays, because a slow load finishes after the row has moved on. Thumbnail work begun before the grid is refilled can also write its result into the wrong slot. Rows must only ever show their own file's thumbnail.

In getView the file name is split on spaces into splitted. Exactly three parts gives the pref_site value, then splitted[0] and splitted[1]. Every other count falls into an else branch that reads splitted[0], [1] and [2], so a one- or two-part name throws. The video test then reads splitted[3]. Short-circuiting keeps that read to mp4 files, but "M N video_1.mp4" still throws. I'll limit the three-index branch to more than three parts and clear all three labels when there are fewer. The video test will look at the last part, splitted[splitted.length - 1], which is the file's own name whatever the count. This is better than padding the array, because the three-part label layout that relies on the preference stays as it is.

The recycling bug has two sources. The first is UIL: it may still be loading into holder.thumbnail for the row's previous position. I'll call imageLoader.cancelDisplayTask on the thumbnail at every bind so a stale load cannot finish on the view. The second is the video thread, whose runOnUiThread callback sets the bitmap on finalHolder without checking anything. Since holder.position is set on every bind, I'll only set the bitmap when finalHolder.position still equals the position the thread started for.

There is a subtler case. The thread reads imagePaths and thumbnailPaths through the activity fields, and populateGrid replaces them. After a refill, position can point at a different file in the new arrays. The thread would then build a thumbnail from the wrong path and store it in the new cache. Having the runnable capture both arrays when it is created ties it to the fill it came from. The old cache still gets its entry, which is harmless. Other thumbnail threads, such as whatever handles zip-based files, probably need the same treatment, and I need to check them.

Tests should pin down the label cases: "a.txt", "N b.jpg" and "M N video_1.mp4" each bind without throwing. The first two show empty labels, and the video shows "N" as its subFolder. For the race, I'll keep a zip-backed file's thumbnail thread blocked on a named pipe. Meanwhile one row view is rebound from a jpg to that file and then to a text file, and the grid is refilled so the order changes. Once the pipe is written and the jpg is cached, the row must still hold the text file's icon. The old thumbnail array must have its entry, and the new array's slot for that index must stay empty.